The wallet screens, including the USDT binding screen, cannot be opened by route path the way the rest of the app navigates. Callers must start them by class. Each wallet screen should be reachable through the app's router under its own named path so navigation stays consistent.

BindUsdtActivity is a plain BaseKotlinActivity with no router registration, so ARouter cannot resolve a path to it. Other wallet code already calls ARouter, so the router is in use. Screens like this one can still only be launched with an explicit Intent on the class. The same gap exists across the wallet package: bind card, choose add type, the red packet and reward detail screens, pay password, recharge and withdraw detail, and the new choose-bank screen.

I'll annotate each activity with ARouter's Route, using a constant from Routes.App (here Routes.App.BIND_USDT) rather than an inline string. That keeps the path defined once for the annotation and for callers. Those constants probably still need adding to Routes.App if they don't exist yet. Call sites that build Intents by class can move to ARouter later, but extras like "id" and "order_id" must keep the same keys. A test should check that navigating to BIND_USDT opens BindUsdtActivity.